The SDK's logging class has been renamed from SdkLog to SynoTorLog. CampaignListFragment still calls SdkLog.error in two catch blocks: one when filtering campaigns fails, one when updating list visibility fails. These calls need to point at the renamed logger so the fragment keeps compiling and reporting those failures.

CampaignListFragment logs two failures through SdkLog.error. One is "failed to filter campaigns" in the filter-reset path. The other is "failed to setListContainerLayoutInFragment", which wraps updateListVisibility inside a posted runnable. The logger is now SynoTorLog. PromotionElement, for example, imports abbi.io.abbisdk.SynoTorLog where it used to import abbi.io.abbisdk.SdkLog. Once the old name is gone, every leftover call is a compile error. So I replace SdkLog.error with SynoTorLog.error in both places and keep the message strings and the exception concatenation exactly as they are.

This fragment probably imports SdkLog explicitly, the same way PromotionElement does. That import needs a look and an update too, unless the class lives in the same package as the logger. I'm not adding an alias class under the old name; renaming every call site matches what the other classes are doing. The logger's behaviour doesn't change, so nothing new needs testing beyond a clean build and a search that finds no remaining SdkLog references.